The pager adapters create TypeDetailFragment with bare numbers 1 to 4 to select its product source. Nobody can tell what 2 or 3 means without reading the fragment. Callers should say plainly whether a tab shows JD featured products, JD search results, Taobao products or free-postage products.

Right now the adapter's getItem passes 3 for position 0 and 2 for every other position, both to the constructor and to newInstance. The fragment does define TYPE_1 through TYPE_4 constants, but their names carry no meaning either, so the literals are no worse. I'm giving the fragment's constants names that describe the source: 1 is Taobao, 2 is JD search, 3 is JD featured, 4 is free postage. Then every adapter refers to them by name. The values stay the same, so behaviour should not change. For example, the check that hides llTypedetail still fires for the featured type.

The sibling adapters, SealsTypePagerAdapter with Taobao and SingleTypePagerAdapter with free postage, get the same treatment. At the same time the fragment's contract and presenter names, and its show* callbacks, are renamed to match their sources. I'm not removing the odd null check after `new` in this pass. Any test should confirm that position 0 still gets type 3 and the other positions get type 2.